For a case, the debt-structure report data should return the case's lines in the order of their number, and each line should carry its item name and account number. Ordering must be numeric, so Line-2 comes before Line-10, regardless of the order in which lines were saved. Nothing checks this today, so a wrong order or a missing item or account could reach printed reports unnoticed.

The report endpoint /api/report/debt-structure takes the case id as gid. It returns one row per line, with position and a debtStructureProjectionList whose entries carry item and account_NO. The field's odd casing is unclear to me, so I will read it as the endpoint returns it. I still need to check how the endpoint sorts rows. It may sort on the numeric part of the position, on string order, or not at all. A test has to be able to tell these cases apart.

The test opens a case and saves a master debt structure under a random name, so the item text is unique. It fetches that structure's id with a query on the name. It then saves three lines in one call, in the order 10, 2, 1. Each line has one child with account A10, A2 or A1 that points at the master. Saving out of order catches an endpoint that returns rows in insertion order. The values 2 and 10 catch lexical sorting, where Line-10 would come before Line-2. The test joins position, item and account into one string and compares it with "Line-1 name A1;Line-2 name A2;Line-10 name A10;". One assertion then covers ordering, the item name and the account pairing together.